In the two CSV export paths of ResultHandler, the value returned by FileHandler.getExtension is stored in a local called fName. That name suggests a file name when it holds an extension. Rename it so the check reads clearly, with no change in behaviour.

In two export methods, the code takes the absolute path of the file picked in the chooser as xVisFile. It asks FileHandler.getExtension for that path's extension and stores the result in fName. It then appends ".csv" when the extension is not "csv", compared case-insensitively. The logic is fine, but the name is misleading: a reader sees fName.equalsIgnoreCase("csv") and could think the whole file name is being compared. That invites a wrong "fix" later. I rename the local to extension in both places so the check says what it does.

I am not pulling the duplicated block into a shared helper. That is a larger refactor, and this change is meant to stay a pure rename. The variable is local to each method, so nothing else needs touching. Behaviour is identical, so existing behaviour around appending ".csv" is all a test would need to keep pinned. A name like "out" should still become "out.csv", and "out.CSV" should be left as is.